Storage locations for downloaded media are resolved in several places. The video chapter screen takes its folder from one helper, while the audio screens and the app updater use others. The chapter screen should place its zd<chapterId>.mp4 file in the same shared video directory that the rest of the download code now uses, so every screen agrees on where media is saved.

Right now, when VideoChapterUI finds no download row for a chapter, it builds a DownloadItem for File(FileUtil.videoDir, "zd" + chapterId + ".mp4"). The item is not saved until the user taps download. The other download sites (the audio tables, PlayAudioActivity, RxDownloadUtil) are moving to StoragePaths in com.obviren.university.app.util.video, with property-style accessors. The app-level FileUtil import is the odd one out here. A library FileUtil also exists under com.zd.university.library.utils.file, which makes the name easy to confuse. Switching this screen to StoragePaths.videoDir keeps one source of truth, and the file naming scheme does not change.

I'll replace the import and the File construction, and update the comment that names the directory. I still need to check that StoragePaths.videoDir resolves to the same folder FileUtil.videoDir did. If it doesn't, files that were already downloaded would no longer be found. I also need to check whether anything else still imports the app's FileUtil. A test should pin that chapter 42 maps to zd42.mp4 under StoragePaths.videoDir.